The payment method list bottom sheet places its selection callback into the fragment arguments next to the methods and the selected method. That callback is saved along with the arguments whenever the fragment state is saved, which is fragile and can probably fail when the callback captures objects that cannot be serialized. Only the data should go into the arguments. Separately, when the helper info has no title or subtitle text, the sheet receives empty strings. It should receive nothing in that case, so the sheet can tell "no text" apart from real text.

At the moment, `newInstance` builds the arguments with `bundleOf` and includes three entries: the methods, the selected method, and the `onSelectClickListener` lambda. The lazy `onSelectClickListener` then reads the lambda back with `getSerializable` and an `as?` cast. A Kotlin lambda can go into a Bundle as Serializable, but everything it captures is serialized along with it. Callers pass closures, probably over views, view models or fragments, so saving instance state is the point where this can throw. Even when it does not throw, a callback rebuilt from a serialized copy would be a detached copy and not the caller's live callback.

My plan is to keep the bundle for the real data only, which is the methods and the selected method. The callback goes into a private field, `pendingOnSelectClickListener`, which `newInstance` sets on the fragment it has just created. The lazy `onSelectClickListener` then reads that field. I am leaving the lazy property in place so that the compose call site, which uses `onSelectClickListener?.invoke(method)` and then dismisses, stays exactly as it is. One consequence follows. After process death or a configuration change, the system recreates the fragment through its no-argument constructor, so the field is null. Selecting a method then only dismisses the sheet. I am writing this into the comment above the arguments so the behaviour is documented, and the comment no longer says that every entry is Serializable. The `EXTRA_ON_SELECT_CLICK_LISTENER` constant is no longer used. I still need to check whether anything else refers to it before I remove it.

For the texts, `helperState().value?.info?.subtitle?.text.orEmpty()` currently turns a missing helper state, info, or text into "". I am changing both the subtitle and the title to `takeIf { it.isNotEmpty() }`, so a missing value and an empty string both become null. This only works if `PaymentMethodsListBottomSheet` accepts nullable strings in those two positional parameters. I need to confirm that, and also confirm it treats null sensibly, for example by hiding the line. The positional order of subtitle and then title stays the same.

Tests should check the following. The arguments contain only the methods and the selected method. Selecting a method calls the listener passed to `newInstance` and dismisses the sheet. Saving and restoring the fragment's state does not crash. Both title and subtitle arrive as null when the helper state is missing and when the text is empty, and arrive unchanged when the text is present.